A window opened on a single catalogue (the new record browser) needs a menu of saved selections that the user can tick to narrow the entries shown. Today the menu builder only serves the workspace-wide window. What's wanted is a menu that lists the saved selections of this catalogue plus those tied to no catalogue. When there are none, the menu should be greyed out rather than empty.

ExtensionMenuBuilder today is built from a frame, a Workspace, a menu and three callbacks: a level chooser and choice added/removed. build() fills the menu for the main window. A per-catalogue window such as BrowserPanel has no level to choose. It only needs to include or exclude Cookie choices, and only those relevant to its catalogue. So I'll add a second constructor that takes the Catalog. It delegates to the existing one with catalog.getOwner() as the workspace and a null levelChosen, then stores the catalog in a new non-final field.

A separate populate() method reads workspace.getSearchResults() and adds getDefaultCookies() followed by getCookies(catalog) through the existing addChoices. It then enables the menu only if it has any items. I'm not reusing build(), because build() probably relies on levelChosen and workspace-wide content. I need to check that addChoices never calls levelChosen, since it is null on this path. A test should cover both cases: a catalogue with no selections and no defaults gives a disabled menu, and a catalogue with selections lists only its own cookies and the default ones.